Visibility calls across the video player code pass raw integers such as 8 and 0 where Android's View.GONE and View.VISIBLE are meant. That hides intent and has led to comments explaining which number means which state. The calls should use the named View constants, with the show/hide behaviour staying exactly as it is.

In CommentsLoadedTask, the timer label is hidden with setVisibility(8) right after the error check. After the reactions list is cleared and refilled, the label is either hidden with 8 or shown with 0, depending on whether the list is empty and whether the panel is muted. Other classes do the same: AddCommentTask, FilterDialogFragment, MFVideoView and CastClickListener. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. Still, a reader has to know that mapping, and a stray 4 (INVISIBLE) would be easy to miss.

I'll replace each literal with its named constant and import android.view.View where a file doesn't have it yet. CastClickListener already uses View. A compile-time constant is inlined, so behaviour can't change, and that includes the empty-and-muted branch. The real risk is a typo that swaps GONE and VISIBLE. Each branch should keep its value: an empty, unmuted list shows the label, and every other case hides it. Files beyond these probably use literals too and still need a pass. Comments such as "8 is View.GONE" in FilterDialogFragment become redundant and could be trimmed.